The key list screen talks to the lock fragment through methods with meaningless one-letter names. An overloaded `a` reloads the saved locks or reports scan state, and `e` reports Bluetooth state. Callers can't tell what they do. Give these entry points descriptive names so the code is readable and safer to maintain.

KeyListActivity keeps a static lockFragment and forwards three events to it. updateLockFragment passes stopScan to a(boolean), which sets scanning to the negation and calls showState. updateLockFragmentState passes the Bluetooth flag to e(boolean). refreshLockFragment calls a() with no arguments, which rereads the locks saved on the device. Because a() and a(boolean) overload the same name, the only thing that tells a refresh apart from a scan-state update at each call site is the argument list. That is easy to misread.

I'm renaming these in LockFragment to refresh, onScanStateChanged and onBluetoothStateChanged. I'm also updating the fragment's own calls to a() in onCreateView and inside K(). Then I'll point the three forwarding methods here at the new names. Behaviour stays identical, including the null check on lockFragment. K() has the same problem, but I'm leaving it alone for now. Other callers of the old names probably exist elsewhere and need a search. A compile is the main check, plus a quick test that scan and Bluetooth toggles still update the state display.